When the handout list request fails, the loading dialog stays on screen and the user gets no feedback. A successful response with no data can also crash the screen. The list should load robustly: dismiss the dialog on failure, tell the user a network error happened, and tolerate empty responses.

Right now, in the success callback the code parses the model into `handoutInfo` with gson and calls `datas.addAll(handoutInfo.getData())`. Then it notifies `handoutAdapter` and closes the dialog. If the server returns a body with no data array, `getData()` is probably null, and `addAll` throws before `Utils.closeDialog()` runs. The error callback is empty, so a network failure leaves the dialog up forever. I'll guard the `addAll` with a null check, so the adapter is still notified and the dialog still closes. In the error callback I'll call `Utils.closeDialog()` and then `Utils.shortToastShow(context, "网络访问错误")`.

I'm not clearing `datas` here, because the existing comment says `initData` runs once from `onCreate` while the list is empty. A test should confirm three things: the dialog closes and the toast appears on a forced request error, and a success response with null data leaves an empty list without crashing.